The base activity still casts the toolbar lookup explicitly, and it keeps a Toolbar import that exists only for that cast. This adds noise and draws lint warnings. The cast and the unused import should go, with the action bar setup behaving exactly as it does now.

In onCreate, when isToolbarEnabled() is true, MivorioActivity looks up R.id.toolbar, casts the result to Toolbar and hands it to setSupportActionBar. It then enables the home-as-up button according to isParentReachable(). The cast and the android.support.v7.widget.Toolbar import are probably redundant. If the support library in use declares findViewById generically, the return type is inferred from setSupportActionBar's parameter. The same cleanup is going on elsewhere in the project, where PhotoViewerFragment and the gallery content activity drop their ImageView, TextView, PhotoViewPager and LinearLayout casts.

I am only removing the cast, not keeping a local Toolbar variable, because nothing else uses one. Once the cast goes, the import has no other use in this file as far as I can tell, so it goes too. Runtime behaviour stays the same: a wrong view type still fails at the call. The thing to check is that the project builds against a compileSdk and support version where findViewById is generic. A test or manual check should confirm that the toolbar still shows and that the up arrow follows isParentReachable().